The main screen's bottom tab bar has no test coverage. The existing tests exercise the Service and Mine tabs once they are open, but nothing checks that the bar sits below the content and does not cover it. Nothing checks that the measure tab opens first with its dial visible. Nothing checks that tapping 发现, 服务, 我的 or 测量 brings up the right page and hides the others, or that the chosen tab's label changes colour. A broken layout or a miswired tab could ship unnoticed. I want a test that pins all of this down for a signed-in user.

MainTabsTest covers the Service and Mine tabs of a signed-in user's main screen. Its class comment says exactly that. Each test starts the activity through the shared session helper `s`, which is closed in `close()`, then works inside one tab's fragment. What none of the tests touch is the bar itself, the `mainTabHost` view. A regression there would go unnoticed: the bar overlapping `fragmentContainer`, a tab opening the wrong fragment, two tab fragments left visible at once, or the selected label never recolouring.

I'll write one test that walks the whole bar rather than four small ones. Tab switching is stateful, and the interesting failures tend to appear on the transitions. Examples are an earlier fragment not being hidden, or a return to 测量 not restoring it. A LinkedHashMap from label to fragment class keeps the order fixed: 发现, 服务, 我的, and back to 测量 last so that the return trip is exercised. To click a tab I find its TextView with `FeedbackAddressTest.withText` and click the parent. The label is probably not the clickable element, the enclosing item is, though I should confirm that against the tab layout. After each click I idle the main looper so the fragment transaction commits. I then call the class's existing `tab(main, Class)` helper, which presumably finds the fragment and fails if it is absent.

Checking that the right fragment exists isn't enough, because a hide/show bug leaves several tab fragments added. So I loop over `getSupportFragmentManager().getFragments()`. Any fragment that is an instance of one of the four tab classes, is added and is not hidden must be the expected one. I filter to tab classes so that child or helper fragments in the manager don't trip the assertion. If the activity swaps fragments with replace instead of hide, the check still holds.

For layout, Robolectric gives real measured sizes once the activity is laid out, so I can assert that the bar has positive height. I can also assert that the content's bottom is at or above the bar's top, and that the content is more than four times the bar's height, which is a loose "takes the rest of the screen" bound. At start I check that the measure tab is the one showing by confirming its `viewPager`, the weight dial, has positive height. For the colour, I compare the chosen label's current text colour with another label's: 我的 when 测量 is chosen, otherwise 测量. They must differ. I don't hard-code the theme colour, so a palette change won't break the test.

The new imports needed are DiscoveryFragment, MeasureFragment and `assertNotEquals`. The class comment should also mention the tab bar. No production code changes. If any assertion fails, that is a real defect to fix separately, not something to loosen in the test.